When a trip is submitted, only some of the user's texts get a content check. The start and end addresses share one key, so the end address silently replaces the start address. The note, frequency and order type share another key, so only the last non-blank of them is checked. A bad start address or note can slip through validation. Every non-blank text should be checked before the upload, and the first failing text should supply the error message the user sees.

Right now the submit path builds a LinkedHashMap keyed by field type and hands it to ContentValidator.INSTANCE.validateFields. Both addresses go in under "address". Note, frequency and orderType all go in under "trip_note". Each put overwrites the one before it. So at most two texts reach the validator: the end address when it is non-blank, otherwise the start address, and the last non-blank of the three note-like texts.

Keeping a single map with distinct keys such as "start_address" is out. The validator probably treats the key as a field type that picks its rules, so new key names could change or skip those rules. I still need to confirm that inside ContentValidator. Instead I'll keep the existing keys and put each text in its own single-entry map, gathered in a list in the current order: start, end, note, frequency, order type. I'll run validateFields on each in turn and stop once a result is invalid, so the first failure gives the message.

The starting value is a fresh ValidationResult, which has to mean "valid" when nothing is filled in. I need to check that its default isValid is true. Otherwise the check could be skipped entirely or report a failure with a null message. Map.of is fine here because the texts are already null-checked. A test should use a bad start address with a good end address, and a bad note with a good order type, and expect a failure with the start address's and the note's message. A case with all fields blank should still pass.